The loop in SmFolders that reads folder entries from the catalog XML is hard to follow because its local variables have vague or misleading names: "proper" for the current XML property, "classe" for the folder entry, "result" for the folder type string, and "count1" for the number of original paths. Anyone reviewing or changing this parsing code has to keep mentally translating these names. I want them renamed to say what they hold, with the parsing behaviour left exactly as it is. That covers skipping entries without a Path, merging by path, folder type mapping and appending original paths.

The loop takes each XMLClass from classes. It reads its "Path" property and skips the entry if that is null. Otherwise it gets or creates a folder through addClass. It then reads WorkspaceId, FolderId, FolderType and OriginalPaths in turn, reusing one XMLProperty variable for every lookup. FolderType is compared case-sensitively against "default", "library" and "temporary", and anything else becomes cftRegular. OriginalPaths walks a nested XMLClasses collection and appends each child's Path to getOriginalPaths(). Nothing here is wrong functionally. The trouble is that "proper", "classe", "result" and "count1" don't say what they mean. "result" sounds like a return value, and "count1" only tells you it isn't the outer count.

I'll rename them to property, folderClass, folderType and pathCount. I'm keeping the single reused property variable instead of declaring a separate local per lookup. Splitting them would change more lines and touch the inner loop's reassignment, which overwrites the same variable while iterating original paths. That reassignment is harmless because the outer property isn't read again after origClasses is obtained. Keeping the structure makes it obvious the control flow is unchanged. I also leave GetProperty, GetClass and GetXMLClasses, getItem, and the spacing quirks like "property!= null" alone, so the change stays purely a rename. The explanatory comments about merging, case-sensitive matching and appended paths stay as they are.

The renames are all local to this method. Since no other file is involved, no callers or interfaces need updating. I do need to make sure each occurrence is replaced consistently. A leftover "proper" would fail to compile, which is reassuring. There's one subtle case: the inner loop's xmlClass variable already has a clear name and doesn't clash with folderClass. pathCount doesn't shadow the outer count either.

Behaviour should be identical, so existing tests of catalog loading should pass unchanged. If coverage is thin, a test worth having would load XML with two entries sharing a Path, check that the later WorkspaceId wins and that OriginalPaths from both entries accumulate. It would also cover FolderType values "library", "Library" and empty, expecting cftLibrary, cftRegular and cftRegular, and an entry without Path being skipped. That pins the semantics the rename must not disturb.